The remote camera view offers two sets of methods for its view-mode and player controls. One set has names that have nothing to do with what the methods do: isPlaying switches the player to a two-way split, isPaused to a four-way split, and setZoom, setPan and setMuted drive fisheye, ball and mirror calls. The other set, at the bottom of the class, has sensible names but makes the same calls twice. This is already causing a real bug: the DVR restart loop asks each preview whether it is playing and on a remote camera splits the picture instead. Give the class one set of honestly named methods, and make the restart check report whether the stream is showing.

Right now RemoteCameraView has a block of public methods that all test playerView for null and then pass the call through to one player method. Their names describe something else. isPlaying returns playerView.setSplitTwo(), isPaused returns setSplitFour(), dispatchActivityTouch calls applyControl, setZoom calls setFisheyeMode, setPan calls setBallMode, setDisplayAngles calls setViewMode, and so on. At the bottom of the class a second block, described as the view modes the setting dialog applies, makes the same player calls under names that fit: setSegmentation2in1, setVrView, setBallView, setMirror, setVrControl and the rest. setVrGlass and applyVrSettings also both call setDisplayMode.

The trouble goes past naming. CameraPreviewBase declares isPlaying() and returns isCameraOpen() from it, so RemoteCameraView's isPlaying overrides that method. In LiveClickListener the DVR branch walks groupLayout.getCameraViewList() and calls play() on every view where !cv.isPlaying() holds. For a remote camera that check changes the player to a two-way split as a side effect and returns the result of that call, not whether the stream is running. So the restart decision rests on the wrong value, and the layout gets changed behind the user's back.

I'll keep one set of methods, the descriptive one, and drop the other. The simplest way is to rename the methods in the upper block to the names from the lower block and delete the lower block whole. Every renamed method in the upper block shares its signature with one in the lower block, so the renamed methods would clash with the old duplicates and leave the class uncompiled. The other way, deleting the upper block and pointing callers at the lower one, gives the same result. Renaming in place keeps each method where it sits now and keeps its current parameter names. setVrGlass repeats applyVrSettings, so it goes too, and the SettingDialog vr_glass branch calls applyVrSettings. Each renamed method keeps the player call it makes today, so nothing shifts for callers who only switch names. setMirror still calls playerView.setMuted, for example.

The status check needs a new home. With isPlaying gone from RemoteCameraView, the base's isPlaying would come back into use. But a name that once split the picture is a bad thing to keep around, so I'll fold the meaning into isFullScreen, which today only returns false. It will return isCameraOpen(), with a comment saying it means the picture is showing. The base isPlaying is then removed, and the DVR loop asks !cv.isFullScreen(). I still need to check whether any subclass overrides isFullScreen with the old fullscreen meaning, or whether other code relies on it returning false, because either would change the outcome. Any other caller of isPlaying on a CameraPreviewBase also has to move over.

The other callers follow. LiveFragment's mode switch moves from setStereo, setDisplayAngles, setDirection, setZoom, setPan, isPaused and isPlaying to setNormalView, setVrView, setBallView, setAsteroidView, setPanoramaView and the segmentation methods, and from setDisplayMode to applyVrSettings. LiveClickListener's rotation handler moves from setDisplayMode to applyVrSettings as well. I'll search the whole project for the old names, including dispatchActivityTouch, dispatchActivityKey, dispatchActivityMotion, setPlaybackMode and setMuted, so nothing keeps calling a method that no longer exists.

A test should check two things. First, with the DVR path on, the restart loop calls play() on a remote view only when its camera is not open, and never triggers a split-mode change. Second, each LiveFragment camera mode still leads to the same sequence of player calls, for instance that the four-in-one mode ends in setSplitFour and panorama in setBallMode followed by setDisplayMode with the default rotation.